The subscription entity's field is called `deviceName`, but it does not always hold a device name. One mapper fills it with `plan.planName`, so the name misleads readers. Rename the field to something neutral so it fits both sources, and keep the mappers consistent.

There are two paths that build a `DeviceSubscriptionEntity`. The lambda `subscriptionResponseToEntityMapper` takes a `Device`. It returns null when `currentActiveDevicePlan` is absent, and otherwise sets `deviceName` from `data.name`. The function overload takes a `deviceId` and a `CurrentActiveDevicePlan` and sets the same field from `plan.planName`. So the column can hold either a device's name or a plan's name. The doc comments already point out this mismatch, and the field name `deviceName` hides it. I am not changing which value each mapper stores, because that is a behavioural decision that is out of scope here. I only rename the field to `name` and update both comments.

The entity class also has to change, and probably its DAO queries, any column annotation, and the Room schema or a migration if the column name is persisted. The reverse mapper `subscriptionEntityToResponseMapper` and any UI reading the field need a look too. A test should check that the lambda puts the device name into `name`, that the overload puts `planName` there, and that the lambda still returns null when there is no active plan.